The handler that fills the send screen's rows has to cast every stored element to OrderInfo and every view to TextView. That is because the activity keeps its order items and text views in raw, untyped lists. The cast noise makes the code hard to read, and the compiler cannot catch it when the wrong kind of element gets stored. The lists should carry their element types, so the handler code reads plainly.

Right now SendHandler loops over the items. For item i it writes title, code and status into text views 3i, 3i+1 and 3i+2. Each call first casts send.textViews.get(...) to TextView and send.items.get(i) to OrderInfo. The casts are needed only because DoerAppProjectSend declares items and textViews as raw List and ArrayList. The cleaner fix is to give those fields generic types, List<OrderInfo> and List<TextView>, in the activity. I could leave the casts and just tidy the formatting, but that keeps the lack of type checking. Once the fields are typed, the casts in the handler go away, and so do the imports for TextView and OrderInfo, which nothing else in the handler uses.

The same raw-list pattern shows up in other handlers and listeners, such as NewProjectHandler, ProgressDetailHandler, OrderHandler and the car-search select listeners. Their owning classes need the same typed declarations. Anything else that adds to these lists must now add the right type, and the compiler will enforce that. Behaviour should stay the same, so a test only needs to check that the three views per item still show title, code and status in order.